Several Robolectric test classes each carry their own private helper that opens the helper database ("Workout-GoHelperDb") read-only and queries the LogEvent table by event name. The copies have already drifted apart: one returns category, action and extra as a list, while the ad tests return a space-joined action-and-extra string and split it again. The test suites should share one way of reading logged event rows, so that a future schema or database-name change has to be fixed in one place. The assertions each test makes should not change.

SmartBusinessTest has a private `rows(eventName)` that opens the database at `app.getDatabasePath("Workout-GoHelperDb")` with `OPEN_READONLY`. It selects eventCate, eventAction and eventExtra1 from LogEvent for the given name and returns each row as a three-string list. AdBusinessTest has its own `rows` that selects only eventAction and eventExtra1 and joins them with a space. Its `actions` then recovers the action with `substringBefore(' ')`. That is fragile and would break if an action ever held a space. Both copies hard-code the database name and the query text, which is duplication waiting to drift.

There is already a shared test-utility file in `com.peltevik.fitplan` that holds `idleUntil`. I'll move a single `logEventRows(eventName)` there. It will return the three-column form, because that is the superset both callers need. It can't rely on the test class's `app` getter, so it will call `RuntimeEnvironment.getApplication()` directly. It is top-level and public so it can be imported from both test packages. I considered making the function generic over the columns or adding parameters, but neither caller needs that. A fixed projection with a doc comment naming the column order is simpler.

In SmartBusinessTest the change is mechanical. I delete the private helper and the SQLiteDatabase import, import `logEventRows`, and rename the call sites. The index-based checks on `[0]`, `[1]` and `[2]` keep the same meaning because the column order is unchanged. In AdBusinessTest I keep `rows` as a thin adapter mapping `it[1] + " " + it[2]` so the existing string assertions stay intact. `actions` can take `it[1]` directly instead of splitting strings. The now-unused SQLiteDatabase and RuntimeEnvironment imports go away there. Other test classes may have similar copies; those still need a look.

This is test-only refactoring, so the tests themselves are the check. They should pass with identical expectations. The install event should still yield `["b_e","l",""]`. "t_open" should still yield "d_o" and "s" with an extra ending in ":slow". The blacklisted "t_black" should still yield an empty list after "t_white" shows up. The ad action lists should come out the same. One edge case is a null eventExtra1. The old AdBusinessTest concatenated it and would get the text "null", while the shared helper declares `List<String>`. That mismatch probably hasn't come up, since the expected rows carry empty strings rather than nulls.